The online API interstitial adapter keeps its loaded ad and its network-info map in fields with one-letter names, which makes the listener code that reads and writes them hard to follow. Give them readable names and keep the listener working against them unchanged.

Today the listener reaches into OnlineApiATInterstitialAdapter directly. getAd casts the adapter and returns its field b, but only when KuaishouAdBridge.getGuardValue() is below zero; otherwise it returns null. The success path then stores toMap(getAd(adapter)) into the adapter's field d before fetching the load listener. Because these fields are package-level accesses from this class, renaming them on the adapter breaks the listener unless it follows. So I rename b to ad and d to networkInfo on the adapter and update both accesses here.

This is a pure rename. The guard condition, the cast, the order in which the map is stored before the listener is called, and the double-fetched listener all stay as they are. Other adapters such as the splash one keep their own fields. Any other readers of the old names, probably the adapter's getNetworkInfoMap, need a look. A test should check that after a successful load the adapter's networkInfo holds the converted map.